Options picked on the onboarding answer keyboards never reach the onboarding chat. The keyboards post to their own separate view model, so picking an answer does not move the chat on, and choosing to log in does not open login. Picks should advance the chat, and a log-in choice should open the login flow.

Today `AnswersViewModel` is its own `BaseViewModel`. `submitAnswer` wraps the answer and a nullable step in `SubmittedAnswer` and posts it to `answerEvent`. `onLogin` posts to `loginEvent`. The chat's `OnboardingViewModel` already has `onAnswerSelected(answer, step)` and `openLogin`, which drive its `postNextEvent` and `openLoginEvent`. With two models, something has to relay between them. I could add observers that forward one model's events to the other, but that duplicates state. I would rather alias `AnswersViewModel` to `OnboardingViewModel` and give the chat model `onLogin` and `submitAnswer(answer, step)` wrappers. The keyboards then keep their `onLogin` and `submitAnswer` calls, and the activity-scoped instance is the one the chat already uses.

The step is now non-null. `AnswerListFragment` therefore passes `currentStep` instead of `step`. I also have to check what `currentStep` does when no step is bound, since it probably fails. The welcome keyboard needs the step it answers for, so I will expose `currentStep` there too. Anything still observing `answerEvent` or `loginEvent` has to go. Tests should pin two things: an option picked on a step produces the chat's next event for that step, and LOG_IN or NEGATIVE opens login with the default parameters.